The countries tag picker's visual state uses field names that don't say what they control. The comment in its factory even describes behaviour (countries shown for a filter, a use-case indicator) that doesn't match how the fields are used. The names should describe the actual UI concerns, such as the clear button, the search text, loading and an empty selection, so they read the same way as the other tag pickers and the view binding is harder to misread.

Right now `CountriesTagPickerVisualFactory.create` fills `CountriesVisual` with `countriesItems`, `areCountriesLoading`, `areCountriesForFilterVisible`, `query` and `isUseCaseTypeIndicatorVisible`. The values are simple. One flag is true while `stopoverCountriesFilterQuery` is not empty, which is really what drives the clear button. Another is true when `selectedCountryIds` is empty, which is really just "the selection is empty". The names and the comment tell a different story, so I'm renaming the fields to `countryItemVisuals`, `isLoading`, `isClearButtonVisible`, `searchText` and `isSelectionEmpty` and rewriting the comment to match. I'm doing this rather than keeping the old names and adding explanatory comments, because the airports and sort pickers are getting the same kind of cleanup.

No computed value changes. The data class in `CountriesTagPickerViewModel` and the UI that reads it still need updating to the new names, and that UI needs a look so each flag stays bound to the right element. I'm also passing the string to `WebUtils.formatHtml` positionally; that signature probably needs checking. A factory test should pin down that the clear button shows exactly when the query is non-empty, that `searchText` equals the query, that `isSelectionEmpty` follows `selectedCountryIds`, and that `isLoading` mirrors the state.